ReaderUtils is moving out of the general utilities package into the reader package, and its section lookup no longer takes a Context. The reader downloads helper still uses the old import and passes a context, so it won't compile. It should build against the relocated helper.

Helper_ReaderDownloads imports ReaderUtils from com.sollario.peltato.utilities and, while handling a downloaded page, calls getReaderSection(context, edition, pageNumber) inside a try block. A failed lookup there leaves the section fields unset and does not fail the download. ReaderUtils now lives in com.sollario.peltato.reader, and the method only needs the edition and page number. Other callers, such as the interaction, tracking and media loader managers, are being switched to the new import in the same way.

The fix here is to repoint the import and drop the context argument. The surrounding handling stays as it is: the empty check with TextUtils.isEmpty, the lowercasing with Locale.ENGLISH, and the try block. The context is probably still used elsewhere in the method, so it should stay in the signature. A test should check that a download whose section lookup throws still completes, and that a found section gets lowercased.